Our compatibility and notification helpers pass bare integers where Android flags belong. In the service-binding helper this is 4225, which only a comment explains, and changing one bit means recomputing the whole number. The goal is readable, self-explanatory flags with binding behaviour left exactly as it is.

Right now `bindServiceCompat` hands `context.bindService` a hard-coded 4225, with a comment saying it is `BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES`. The Javadoc even warns that changing one bit means recomputing the constant. That is the problem: the intent lives in a comment that can drift from the number. I will OR the named `Context` constants directly instead. Those values are 1, 128 and 4096, which sum to 4225, so the resulting int is identical. Then the explanatory comment and the warning in the doc are no longer needed. The doc can simply say the method binds with the given executor and connection.

The same cleanup runs through the notification and error code. There, magic values for pending-intent flags, the notification service name, channel importance, `FLAG_AUTO_CANCEL`, the permission check and the preferences mode become named constants. The affected files need the right imports. A test only needs to pin down that the flags passed to `bindService` still equal 4225.